Several HCI request and subscription models declare the tariff request and change-time profile fields with types named differently from the rest of the model, which uses an "HCI" prefix. Every request class should refer to these two types by one consistently prefixed name, so the model reads uniformly and callers know which type to use.

Right now TripSearchRequest declares trfReq as HciTariffRequest? and chgTimeProfile as ChangeTimeProfile, defaulting to STD. Its neighbouring fields already use HCIReconstruction, HCIViaLocation and HCILocation. Both odd names recur in PartialSearchRequest, SearchOnTripRequest and BestPriceSearch; the tariff one also recurs in HCIServiceRequest_Reconstruction, and the change-time one in HCISubscrIntvl and HCISubscrResultIntvl. I'm settling on HCITariffRequest and HCIChangeTimeProfile, because the all-caps prefix is what the model already uses almost everywhere. That means renaming the type declarations and every field that references them in one go, instead of adding typealiases that would keep both spellings alive.

Field names and serial names stay as they are, and so does the STD default, so the JSON on the wire should not change. The two type definitions probably also need an HCI-prefixed rename, and any remaining imports or usages elsewhere still need a look. A serialization round-trip test should confirm that trfReq and chgTimeProfile still encode to identical JSON, STD included.